The ignored-updates accessor in AppUpdateHelper is named loadIgnore1, and nothing explains the trailing "1". That confuses callers and suggests some other variant exists. It should take a plain, descriptive name, and its callers and the update test should use that name.

AppUpdateHelper.loadIgnore1 returns a fresh HashMap copy of everything in ignorePrefs, mapping each package to the version the user chose to ignore. The "1" suffix carries no meaning I can find, so I'm renaming the method to loadIgnore. A rename is the whole fix. A deprecated alias or a wrapper would only keep the confusing name alive. I'll probably tidy other unclear local names nearby (rl, o, str_data and the like) in the same pass, since those are behaviour-neutral renames too.

Every call site has to follow: UpdateListScreen.load reads the ignore map before it fetches the update list, and UpdateTest checks that pressing MENU on row-1 records "1.4.2" for com.example.karaoke. There may be other callers, so I still need to search the project for loadIgnore1 before I finish. Behaviour does not change, so the existing test assertion only needs the new name. It should still confirm that the ignored version is stored and that the row disappears.